Across the player UI code, parameter null checks and lambda return values go through unclear short-named helpers, g7.k_2.f and S6.p_2.a. A reader can't tell what those calls do without chasing them down, which makes the station play action and its sibling callbacks hard to review. These sites should use the standard Kotlin runtime null-check and Unit value, so the intent is obvious and the behavior stays the same.

In StationPlayAction's invoke, every branch of the switch does the same three things. It reads navigator, station and sharedKey, null-checks the key through g7.k_2.f with the message "$sharedKey", and calls stationDetailsNavigator.invoke(station, key). It then returns S6.p_2.a. From how they are used, that helper is probably the parameter null assertion and that field is probably the Unit singleton, but the names say nothing. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The message strings and the order of the calls stay exactly as they are.

I considered adding a small local alias or wrapper. It would still leave readers guessing, and the same substitution is being made across StationActionContent, DividerItemContent, SongDropdownContent, RecentStationWriter, RotationGraphicsLayer, SongCallback and others. Fully qualified standard names keep every site uniform, and they don't depend on any imports in each file.

One thing needs a look. checkNotNullParameter throws its own exception type with its own message format, and any test that matches on g7.k_2.f's exception would need updating. I should confirm the two really are equivalent before the swap.

A test should pin down two things. Each of the four branches calls the navigator with the station and the key and returns kotlin.Unit. A null sharedKey still fails before the navigator is called.